On the repair map screen, the Gaode map container can be shown even though no Gaode map was created. This happens on a non-Chinese-language device that passes both the CN check and the China SIM check, and the user sees an empty map area. The visible map container should always match the map that was actually initialised.

Right now setInitView shows rll_gaode_mapView and hides rll_google_mapView when either Utils.isChineseEnv() is true or isCN is true. isCN is the combination of Utils.isCN and Utils.isChinaSimCard. According to the existing comment, initView picks which map to initialise using only the Chinese-environment check. So a device that is not in a Chinese environment but has a China SIM and passes the CN check ends up with the Gaode container visible and no Gaode map behind it.

I want the visibility to follow the same single condition as initView, which means dropping isCN from the branch. The other option is to add isCN to initView's check. I'm not doing that, because it would change which map SDK gets loaded, and that is a bigger behavioural shift. I'm keeping the isCN assignment because other code may still read it, but that needs a check. I'll also rewrite the comment. A test should confirm that when isChineseEnv is false and isCN is true, the Google container is visible.